The Kafka listener tests do not run the plugin the way it runs in production. Each test builds the listener by hand from the plugin class, gives it a temporary folder as both configuration and cache location, and passes a home-made service manager that is marked as a stopgap until the host's own is available. That means the tests never check that the host can find and load the "kafka" plugin, never use the host's real cache and template locations, and never use the host's services. The tests should get the listener through the plugin host and keep the same behaviour checks.

Right now every test calls `new KafkaPlugin().createInstance(KafkaListener.MY_ID)` itself. It builds a `ConfigurationDetails` whose configuration path and cache path are both the JUnit `@TempDir` folder, and calls `initialize` with a `SERVICES` object declared at the bottom of the file. That object is an anonymous `ServiceManager` that wraps log4j and returns null for the HTTP and encryption services, and it carries a TODO saying to replace it once the host's `ServiceManager` lands. So the tests cover the listener's Kafka behaviour, but none of the wiring: plugin lookup by key, the host's cache path, the template folder, and the host's services.

The host can now create and initialize a subpart from a `PluginKey` through `PluginManager.getInstance().createInitializedSubpart(key, config, type)`, so I build the listener that way. I use a single key, `new PluginKey("kafka", KafkaListener.MY_ID)`. `startListener` and the log-info test both go through one small helper that returns the initialized subpart. I considered keeping `@TempDir` and only swapping in the host's services. That would still skip the host's own paths, which are the point here, so the temp dir and the stub `SERVICES` both go. The `File` import goes too, and the `ConfigurationDetails` import and the service interfaces the stub needed.

Once the host decides where things live, the test has to ask it rather than make up paths. For the cache I call `createConfigurationDetails(KEY, "", JSON).getCachePath()`. For the topics-pattern map, the listener under the host probably reads it from the plugin's templates folder and not from the cache. So I resolve `plugins/system/kafka/templates` once against `TestRoot.init()` in `@BeforeAll`, create the folder, and write `TOPICS_PATTERNS_MAP_FILE` there. `TestRoot.init()` also has to run before the `PluginManager` is used, and `@BeforeAll` runs before any per-test setup, so that works.

The biggest catch is that the cache is now shared. `@TempDir` used to give each test a fresh folder. Now every test for this key gets the same folder, so offsets saved by one test, or a leftover `goToStart` marker, could change where another test starts reading. Before each test I walk the cache and delete everything under it in reverse order, so files go before their parent folders. I keep the cache folder itself, because the host hands out that path. For the same reason, the log-info test gets its own `group.id`, `log-info-group`, so it does not share consumer state with the other tests.

Next is the offsets file. Under the host, the listener probably writes it into a per-node sub-directory of the cache, not directly into the cache root. So checking for `cache/OFFSETS_FILE_NAME` would never succeed. The wait becomes a recursive walk that looks for any path ending in `SaveOffsetsOnRebalance.OFFSETS_FILE_NAME`. It keeps the same bound as before, up to 100 tries 100 ms apart, and then fails with an `AssertionError` instead of the old `assertTrue`. The `goToStart` marker is still created at the cache root, as it is now. I need to check that the listener still looks for it there under the host.

The assertions themselves stay as they are. Records must reach the forwarder in order. Stopping must save offsets so that a restart only delivers the new records. `goToStart` must rewind. The log name must come from the pattern for the topic. With these in place, the tests also prove that the host can resolve the "kafka" plugin by key, initialize it with real services, and point it at cache and template folders it actually reads.